The brush and smart-shape drawing objects are full of casts that do nothing, such as an int cast on a list's size and short casts on values passed to writeShort. They clutter the code and set off compiler and IDE warnings. Remove them, keeping the serialized output and the geometry results exactly as they are.

In the BrushObject serialization, the uncompressed branch writes the point count with an int cast on m_Points.size(), which already returns int. The BRUSHOBJ_PENCIL_HR_P branch casts a and b to short before calling writeShort. DataOutput's writeShort takes an int and writes only its low 16 bits. Narrowing to short and widening back keeps those bits, so dropping the cast leaves the bytes unchanged. That only compiles if a and b are int or narrower, which they probably are, and I'll confirm their declarations. Byte-level compatibility matters because saved files must still load.

SmartObj has the same problem. chord is already a double, and the pVecL and pVecR sums are probably already float, assuming pVecUnit holds floats, so those casts go too. A round-trip test should check that a pencil HR object and an uncompressed brush serialize to the same bytes as before, including negative a and b values.